In adapter mode, the back path in WebTabItem uses names that say it checks whether the page has loaded. What it actually does is forward the back press to the page and leave the tab if the page does not handle it. The names should describe that, so readers of TabFragment's back flow are not misled.

Today TabFragment.onTabBack, for an adapter-mode tab, clears loading with onLoading(false, "") and then calls checkPageLoaded. That method sends notifyBack to the system web view if one exists, and otherwise to the XWalk view. It passes a callback from createLoadCheckCallback, whose own comment says it leaves the tab when the page did not handle the back request. Nothing here checks load state. Both names describe the wrong thing, and the comment in onTabBack repeats that wording.

This is a rename only. I'll use requestPageBack and createBackResultCallback and leave the behaviour alone: still one view asked, system view first, same callback logic. I'll update the single caller in TabFragment and its comment. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test, if any, should confirm that adapter-mode back still reaches notifyBack on exactly one view.